The default image, voice and text message types in the IM view library are being replaced by new versions. The send-image holder still binds the old image message type. It needs to bind the new one, so that sent images keep rendering and the old type can be retired.

Today DefaultSendImageHolder implements Iholder<DefaultImageMessage> and its bind method takes a DefaultImageMessage. It reads getWith() and the other image fields from it to size and show the sent picture. The received-image and received-voice holders are moving to DefaultImageMessage1 and DefaultVoiceMessage1. The link-sync bean now lives inside DefaultTextMessage1. If the send holder stays on the old type, the adapter would probably route new image messages to a holder whose generic type no longer matches.

The smallest fix is to switch the import, the Iholder type argument and the bind parameter type to DefaultImageMessage1. I keep the parameter name defaultImageMessage so the body stays as it is. This assumes DefaultImageMessage1 still offers getWith() and whatever other getters the body calls. I need to check that. I also need to check where holders are registered for each message type. A test should bind a sent DefaultImageMessage1 and check that the image is sized from its width and height.